The callback names on the cart popup and the shop cart bar no longer say what the buttons do. "Empty" and "clear" are easy to mix up, and "service" and "settle" are vague. Different screens have also drifted apart in what they call the same callbacks. The cart views' listener interfaces and the order submission entry point are being given clearer names. The product detail screen must keep working against them: clear all, clear invalid items, change a line's quantity, contact customer service and check out, all with the same behaviour as today.

Today this activity implements PopCarView.CartActionListener with onEmptyClick, which calls emptyCart, and onClearClick, which calls clearCart for invalid goods. Its onQuantityChange sends a positive number as an increase and sends zero or below through setCartQuantity. For ShopCarView.ShopCarActionListener it implements onServiceClick, which opens customer service, and onSettleClick, which runs queryCartAll. After validation, checkout calls SubmitWaimaiOrderActivity.start. The interfaces and the order activity are being renamed, so these overrides stop matching and the file stops compiling. The fix is to rename them, not to change what they do.

I will map each callback by what it does. Clearing all goods becomes onClearCarClick. Removing disabled goods becomes onClearDisabledClick. The quantity callback becomes onCartItemAction. Customer service becomes onCustomerServiceClick, and checkout becomes onCheckoutClick. The checkout call switches to launchFromCart. I keep every body as it is: the isFastDoubleClick guard, the null check on goods, and the rule of positive versus non-positive counts. An adapter or a deprecated alias would keep the old names alive, and that is the confusion this work is meant to remove.

TakeOutActivity implements the same listeners and has to be updated too. Its mapping still needs a careful look, because it has its own handlers such as deleteCart and resetCart. That look should include its product-list callbacks. Any other implementers of these interfaces also need checking. A test should confirm that each button in the detail popup and cart bar still reaches the same action as before: clear all calls emptyCart, clear invalid calls clearCart, checkout runs queryCartAll and then opens the order screen with the store and cart list.